The listener and callback classes check parameters through several different in-house helpers, and the same check goes by different names depending on the file. Examples are `Checks`, and two separate `Preconditions` classes from `dalvik.scooter.runtime`, `dalvik.scooter.ui.ActionTypes` and `dalvik.scooter.intrinsics`. This makes the code hard to read and hard to maintain consistently. These call sites, including the one in this flashing callback, should all use the standard Kotlin runtime intrinsics for null checks and string concatenation. Behaviour must not change.

Today this callback uses `Checks.checkNotNullParameter` to validate its parameters. It does this on the `CancelEvent` in `onFlashing`, on the `Throwable` in `onError`, and on the cast `ChunkSink` in `onMessage`. Each check passes a name that comes from `StringDecoder2.decode`. In `onError` it also builds the dialog message with `Checks.concat`, joining the prefix with either `dialogCauseMessage` or, when that is null, `e.getMessage()`. Elsewhere, the same operations appear as `Checks`, as two separate `Preconditions` classes, and under different method names such as `checkParameterNotNull`, `checkReturnNotNull` and `format`. The call sites simply use different wrappers for the same few intrinsics.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` maps directly. `concat` becomes `stringPlus`. In the other files, `checkReturnNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays as it is, and the `format` calls that join a decoded prefix with the package name also become `stringPlus`. I prefer this to merging everything into one of the existing helpers. The Kotlin runtime is probably already on the classpath, since the other changed files import the same class, and it is the canonical API, so it avoids adding yet another local wrapper. The decoded name arguments and their numeric keys stay exactly as they are, and I won't touch the strings themselves.

The edge case I care about is null handling in concatenation. `stringPlus` renders a null operand as "null", and `e.getMessage()` can be null. I need to confirm that `Checks.concat` did the same, so the dialog text doesn't change for exceptions that have no message. The same applies to the exception type and message thrown on a null parameter. Once the last call site is gone, the old helper classes can probably be deleted, but I'll check for any remaining references first. A test should call `onError` with a throwable whose message is null and assert the exact dialog message. It should also confirm that passing null to `onFlashing` still throws.